In TemplateCell, getImageId and getStyle hold their results in Object locals and cast them back on return. This hides the real types and makes the methods harder to read. The locals should carry String and TextStyle directly. Behaviour must not change.

Today getImageId keeps its result in an Object local that starts as null. It assigns the cast result of rssitemreader.getField("id-image") and casts back to String on return. getStyle does the same with an Object local that may get itemnode.resolve(this), cast to TextStyle at the end. The extra casts add noise and no type safety. I will declare the locals as String and TextStyle and return them directly.

The getField cast to String stays, since that call's return type probably needs it. For the TextStyle local to compile without a cast, resolve must return TextStyle or a subtype. I still need to check that. The null paths, when getContainer or the reader/node lookup returns null, still return null. A small test should pin that down, plus the image id and style on a populated container. ImageFactory gets a different tidy-up: its holder local is declared and assigned from createContent in one step.